Line charts opened from .xlsx files come out in the wrong colours. In a book with a theme, the series markers take the accent colour, but the line across the plot, and other chart lines and fills, show some other palette colour. In a book without a theme, markers should still match their series. The colour indexes written into chart line, area and marker records do not mean what chart records expect them to mean. The wanted outcome is that every chart colour, once stored, names the same palette colour it was rounded to. A line should then draw in its markers' colour.

In ChartElementHandler, each chart colour is rounded to the nearest workbook palette entry with getNearestIndex. The raw palette index is then written straight into the record: lfr.colorIndex for lines, afr.foregroundIndex for solid area fills, and ms.foregroundIndex and ms.backgroundIndex for markers. The line path also sets lfr.rgb from getRgb on that same index. Chart records number their palette colours differently from the workbook palette, though. So any reader that treats colorIndex as a chart colour number lands on the wrong entry. ChartXmlReader does the same thing for line colorIndex, area foreground and background indexes, and marker foregroundIndex.

The renderer has hidden this so far. For a line format it strokes with toColor(lf.rgb), so only the rgb field was ever drawn. I want the renderer to draw from colorIndex, the field the record defines. Once it does, every writer has to store a true chart colour number. Keeping the renderer on rgb would leave index and rgb able to disagree. The BiffTables conversion, toChartColor, turns a palette index into its chart number. I apply it wherever an index goes into a chart record: the five ChartElementHandler sites and the matching ChartXmlReader sites. The rgb fields stay filled from the palette index itself, because getRgb takes a palette index and not a chart number.

The comments above the line and marker rounding should now say that records hold palette colours by chart number. getNearestIndex returns a byte in one place and is stored as an int in others. I need to check that toChartColor handles whatever index comes back, since a negative byte could come out of the palette call. While I'm in ChartXmlReader, applyAxisLineStyle should return early on a null line. Its doc comment on applyAxisFormat then no longer needs to demand non-null axis line and gridline docs.

Tests should draw real charts. For line.xlsx, which has no theme, the markers should come out in the series' blue. For a themed copy, line-theme.xlsx, the markers should take the first accent's blue. A line in that same colour should then run across a good share of the plot's width. The test should find a marker's colour by scanning for a solid, non-grey 3 by 3 square left of the legend.